The RecyclerView adapters create their item views through a helper in the logging utility class, LogBuilder, which has nothing to do with logging. Adapters should inflate layouts the standard Android way, with no dependency on LogBuilder. That keeps the code readable and decouples view creation from logging code.

HotDailyAdapter's createHolder calls LogBuilder.inflate(parent, R.layout.holder_hot_daily, parent, false). The first argument is probably only there to supply a Context, and the rest mirror LayoutInflater.inflate's arguments. The same pattern appears across the other adapters: RankShu, AutoWord, HandleBook, CateSmall, DialogCheck, NormalShu, DialogChapter, BroswBook and LeimuShu. LeimuShuAdapter also uses LogBuilder.newBuilder for what is just a StringBuilder. I would rather call LayoutInflater.from(parent.getContext()).inflate directly than keep a wrapper whose name misleads readers about what it does.

The arguments need to carry over exactly. HotDailyAdapter passes parent as the root with attachToRoot false, so the item keeps the layout params it gets from the list. BroswBookAdapter deliberately passes null as the root, and its comment explains why, so that null must stay. Once the calls are gone, the LogBuilder import goes and the LayoutInflater import comes in. Any remaining LogBuilder callers elsewhere in the project still need a look. A quick check would confirm that each holder's root view gets the same layout params as before.